The icon and banner loaders each repeat the same code for a cache miss: they download raw bytes and then decode them into a bitmap on their own. This duplication makes the two paths easy to let drift apart, and it spreads the decoding logic around. Image decoding should happen in a single place, and loading behaviour should stay the same: cached images are used first, and fresh downloads are still written to the cache.

Right now `download` reads the URL into a byte array. When both the data and the name are non-null, it starts a `CacheWriteTask` thread, and then it returns the raw bytes. `loadIcon` and `loadBanner` each check for null and call `BitmapFactory.decodeByteArray` themselves. The banner path then wraps the result in a `BitmapDrawable` using the context's resources. No caller needs the bytes for anything except decoding, so I'll have `download` return a `Bitmap`. It will return null early when the read fails, start the cache write when the name is present, and decode afterwards. I could add a separate decode helper and keep the byte[] signature, but that still leaves both callers doing the null-check-then-decode dance, so moving the decode into `download` is simpler.

With that, `loadIcon` becomes a one-line fallback: use the cached bitmap if there is one, otherwise download. `loadBanner` only has to wrap a non-null bitmap. One edge case: `decodeByteArray` can return null for bytes that are not an image. The icon path passes that null straight through, as it did before. The banner path now skips wrapping, where before it would have built a `BitmapDrawable` around a null bitmap. The cache write still receives the raw bytes either way. A test should check that a failed read returns null without starting a cache write, that a null name skips the write but still decodes, and that cache hits never trigger a download.